The search screen in GroupMsgOrgUserSearchActivity keeps its clear-the-search-field control in a field named `clearsell`. The name is unclear and does not say what the view is, so the text-watcher logic and the onDestroy comment are hard to follow. Give the field a name that plainly describes it as the clear button. On-screen behaviour, layout ids and click handling must not change.

The activity holds a `LinearLayout` looked up from `R.id.clear_sc` in a field called `clearsell`. During setup it gets `clearListener` as its click handler and starts out `GONE`. The `afterTextChanged` callback in `textWatcher` shows it when the edit text has any characters and hides it when the text is empty. The comment in `onDestroy` also uses the name, explaining that the watcher is removed so it stops touching the view. Nobody reading the code can tell from `clearsell` that this is the clear control, and the comments have to make up for it. I'm choosing `clearButton` because it describes the view's role and matches how the comment in `afterTextChanged` already talks about it.

This is a pure rename of a private field, so no other class can reference it. The layout id `clear_sc` stays as it is, because renaming the id would mean touching XML. I'll update every use: the declaration, the two visibility calls in the watcher, the lookup-and-setup block, and the `onDestroy` comment so it names the new field. The declared type, the listener, the initial `GONE` state and the visible-only-with-text condition all stay unchanged. A compile confirms no use was missed. A behaviour check should pin that the control is hidden when the screen opens, appears once text is typed, disappears when the field is emptied, and still clears the field when tapped.